When someone taps a link inside the event page on the discovery tab, the page it opens should carry the user's token, so the linked service page knows who is signed in. This is not covered today and probably does not work reliably. It should be pinned by a test.

The discovery screen test already starts TabDiscoveryActivity and checks the order of the guess-news entries. It never touches the event WebView, wv_add, so nothing guards how that page handles link taps. In this test environment the WebView runs no real page, so I plan to drive it through its shadow. First I report a load progress of 100 to the WebChromeClient, as a loaded page would. Then I pass a link to the WebViewClient's shouldOverrideUrlLoading, as a tap would. I need to check in the activity that these clients are set at all, and that a link is reloaded with the token appended rather than left to load bare.

The link I use already has a query string, so the token has to follow an ampersand, not a question mark. The assertion checks that the last loaded URL starts with the link plus "&token=". It does not fix the token value, which depends on the login state. The new checks sit before the district grid press, so the rest of the flow runs as before.